HealthConnectSnapshot still imports kotlin.jvm.internal.Intrinsics and calls it for its constructor null checks and for the field comparisons in equals. The project is moving its classes off that dependency and onto the shared null-check and equality helper that sibling classes in the same package already use. This class should build without the import and behave as before. A null argument must still be rejected under its parameter name, and equality must still compare all six fields null-safely. That keeps the snapshot consistent with the other value classes and stops it tying the build to that import.

Today the constructor passes each of its six arguments through Intrinsics.checkNotNullParameter with the parameter's name: range, sessions, steps, distance, activeCalories and totalCalories. equals casts the other object to HealthConnectSnapshot and then checks each of the same six fields with Intrinsics.areEqual, returning false on the first mismatch. The Intrinsics import is the only reason the class depends on kotlin.jvm.internal. LoadedState, ReportRoute, DiaryDisplaySettings and ClassRequest in this package are being moved to hw4.i for parameter checks and hw4.d for equality, so I will do the same here.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since the JDK provides them. But that would make this class differ from its neighbours, and the exception type or message on a null argument might no longer match what callers see from the other constructors. Staying with hw4 keeps every value class in the package failing the same way. I should confirm that hw4.i takes an object and a name and throws on null, and that hw4.d treats two nulls as equal, so that the six checks and six comparisons swap over one for one. Fields are assigned after the checks, and the lists are still stored by reference, not copied. This change does not touch that.

A test should build a snapshot with null for each parameter in turn and assert that it fails and names that parameter. It should also check that two snapshots with equal fields are equal, and that changing any one of the six fields makes them unequal. Beyond this class, other files still calling Intrinsics need a look. Not all of them use hw4: IndexedSubstitution uses Checks, and IncompatibleVersionErrorData uses l6b. Each one needs the helper that matches the rest of its file.